When a biller is picked in the BBPS biller spinner, the request for billers by category and location is declared with the wrong type and does not line up with what the request builder produces and `sendRequest` accepts. Selecting a biller should build and send that request cleanly, like the other screens do.

In `onItemSelected`, the listener reads the biller name from `screen.operatorModels`. It calls `buildBillerRequest(billerName)` on a `BbpsRequestBuilder` made for `GetBillersByCategoryAndLocation`, then passes the result to `screen.sendRequest`. The variable holding that result is declared as `BBPSBaseRequest`. The sibling screens being cleaned up alongside this one hand a `JSONObject` to `sendRequest`; for example, the balance enquiry listener's `buildAccountRequest` result is a `JSONObject`. So `buildBillerRequest` probably returns a JSON body too, and the `BBPSBaseRequest` declaration is a mismatch that likely fails to compile.

The fix is to declare the local as `JSONObject` and import `org.json.JSONObject`. `BBPSBaseRequest` stays imported, because its `SubAction` and `Action` enums are still used. I will not cast or wrap the builder's result, since the rest of the flow already works in JSON. I still need to confirm the return type of `buildBillerRequest` and the parameter type of `sendRequest`. A test should check that selecting a biller sends a JSON request tagged `GetBillersByCategoryAndLocation` and keyed by the biller's name.